Nothing tests the full-screen ad shown between levels. The banner and purchase paths are tested, but not the case where winning a level asks for an interstitial and shows it only once the next level has loaded. I want a test that does this: mark level 6 as solved, open level 7 from level select, and win it by walking the hunger pig onto the exit. The test should then check two things. No ad may appear before the next level. After level 8 loads, an ad from one of the weighted networks must show. Saved progress must also not carry over from one test to the next.

The wait loop is copied in three places today. AdsAndPurchasesTest has a private `until` that sleeps 20 ms, idles the looper through `AppHost.idle(20)` and checks the condition again. DataTablesTest and GameScreenTest each have their own copy that also refits the game's `BitmapSurface` to the view on every pass. The new scenario needs that second form, because the game keeps drawing and changing levels while the test waits. Adding a fourth copy would be the wrong choice.

So I will move the loop into AppHost. It gets two entry points: `until(condition, maxMillis)`, and an overload that takes a `Runnable` step to run after each idle. The two game tests keep their private helpers but hand off to AppHost, passing their surface fit as the step. AdsAndPurchasesTest drops its copy and its `BooleanSupplier` import. A step callback suits this better than a fixed "fit the J2ME view" call inside AppHost: AppHost stays free of game details, and each test decides what "keep the host going" means for it.

The scenario works as follows. `SaveGame.setCoinCount(6, 0, …)` probably records level 6 as solved, which leaves level 7 open. The test opens level select through MenuScreens, opens the pack with DPAD_CENTER, and clicks the seventh cell of the selected GridView page. It then waits for the game screen and creates the surface. Next it waits until `GameData.level == 7`, `HG.getState() == 0` and `!HG.isLoading()`. At that point the banner should be on (`GameData.showsAdBanner`) and no interstitial should be ready yet.

To walk the pig right, I send key down and key up through `dispatchKeyEvent`. Between them I keep the app running for a fixed time by calling `AppHost.until(() -> false, millis, fit)`. After each press I wait for the character to stop moving. The loop is bounded in two ways: at most 12 presses, and it stops once the position's x is no longer below 8. That way a wrong layout makes the test fail at the "won" check instead of hanging. Once the game reports state 1, no dialog may exist yet. After a short pause, DPAD_CENTER moves on to level 8, and only then must a dialog appear and be showing. The level must be 8 at that point.

To check which ad showed, the test reads the background colour of the dialog's content child. It accepts one of the three colours the weighted networks' ads probably use. The assertion message is the colour in hex, so a failure shows which colour appeared.

Isolation also needs attention. The new test writes save data, and other tests depend on a fresh start, so `@After` now calls `SaveGame.deleteAll`. Other tests may also see a different locked-level dialog depending on whether billing is connected. In LevelSelectScreenTest, the locked-level dialog should close through whichever button is visible instead of assuming `dlg_button_right`. The new test should pin down three things: no ad before the next level, an ad once level 8 is loaded, and that the ad comes from one of the weighted networks.